The image cropper calls the uCrop library through single-letter methods such as UCrop.a, UCrop.c and options.d, options.h. These are unreadable, and it is unclear what each one does or whether it will keep resolving. The code should use uCrop's descriptive public API so that the crop error handling, the output lookup and the styling options are understandable and maintainable.

Right now handleCropError pulls the throwable with UCrop.a(data) and throws a CropException carrying its message. getCroppedFile reads the result URI with UCrop.c(data) and then uses its path. The options builder sets PNG format and the toolbar title by name, but the quality and the four colours go through d, h, f, e and b. The meaning of each comes only from the argument it receives. So I map each one onto the named uCrop method: getError, getOutput, setCompressionQuality(100), setToolbarWidgetColor for the primary text colour, setToolbarColor for the primary colour, setStatusBarColor for the toolbar colour, and setActiveWidgetColor for the accent colour. I keep the arguments exactly as they are so the behaviour does not change.

The null checks on data and on resultUri stay the same. These names only resolve if the project builds against a uCrop artifact that exposes them, so the dependency declaration probably needs a look too. A test should confirm that an error extra turns into a CropException, that an output URI maps to a file at its path, and that the options carry quality 100 and the expected colours.